The detail screen, the player and the search bar each use their own model of a video's detail page. The search field reads its keyword from a separate field object, while the screens now pass one shared detail model. The search field should take that shared video detail and build its query from the video's description, keeping the behaviour otherwise unchanged.

Today SearchFieldContent takes a DetailField as its keyword and keeps it in the first slot. When it composes, it casts that slot back to DetailField and reads getText(). It passes the text through X3.g_2.M with ':' and then X3.g_2.V. The existing comment says the text after the first colon is kept and trimmed, and that the whole text is kept when there is no colon. The detail page is being consolidated into a single serializable VideoDetail that the detail screen, the player and the cards all share. SearchBarContent2 now hands its child a VideoDetail instead of a DetailField, so this lambda has to accept the same type or the cast will fail.

I change the constructor parameter and the cast to VideoDetail, and I read getDescription() in place of the old text. Keeping the colon-split and trim logic untouched preserves the search behaviour. Empty descriptions and descriptions with no colon should still behave as the comment states. A test should pin down that a description like "label: value" yields "value", and that a description without a colon passes through whole. The remaining callers that build this lambda still need a look.